The test helper that reads stored settings in the Main activity tests needs an activity instance just to reach the shared preferences. Every mensa and view-mode assertion has to pass `main` along, even though the preferences are application-wide and do not depend on which activity is running. This ties the assertions to one activity object, makes them noisier, and gets awkward when a test starts a second activity. Settings checks should read the app's default preferences directly, without an activity, and should behave the same as they do now.

Right now the private helper `config(Main main)` builds a `Configuration` from `PreferenceManager.getDefaultSharedPreferences(main)`. It is called in the drawer test, to check that `Mensa.cf` and later `Mensa.rh` are stored, and in the list-view toggle test, to check `ViewMode.list` and `ViewMode.image`. Default shared preferences are keyed by package rather than by activity, so passing the activity is only a way to get a Context. It couples the helper to an activity for no reason. That is misleading in the view-mode test, where `start()` builds a second `Main` in the middle of the assertions while the check is really about global state.

I plan to drop the parameter and get the context from Robolectric's `RuntimeEnvironment.getApplication()`, which needs one new import. I could instead call `main.getApplicationContext()`, but that still needs an activity in hand. Taking the application from the runtime environment makes the helper independent of any activity and says plainly that we are reading app-level settings. Under Robolectric the application context and the activity context should resolve to the same default preferences file, so the stored values the assertions read should not change. I should still check that `Configuration` does not depend on anything activity-specific beyond the SharedPreferences it is given.

The call sites are the only other thing to update: four assertions switch from `config(main)` to `config()`. The other helpers such as `fragment(main)` and `drawer(main)` keep their activity parameter, because they do need views. The tests should keep pinning down the same behavior: tapping a drawer entry persists the chosen mensa, opening preferences leaves the mensa as it was, and toggling the list view persists the view mode so that a freshly started activity picks it up.